The finish screen for check orders has fallen out of step with the shared finish-order pieces it depends on. Those pieces now expose different members: fault rows, the required-picture check, the expense-voucher list, the buy-voucher upload area and the WeChat QR-code step. The activity still reaches for the old ones, so it no longer builds. Bring it back in line so it builds again. Submitting a check order must still reject the same incomplete inputs, in the same order, with the same messages: buy voucher, fault rows, parts, required pictures and expense voucher. After a successful submit it must still show the WeChat bill QR code.

Today the submit click handler in CheckFinishOrderActivity runs a chain of guards. Each one returns from setDebouncedClickOnText at the first failure. The buy-voucher guard keys on the visibility of tvFinishOrderBuyExample.uploadLayout together with initBuyPicList().size <= 1. The fault loop iterates finishOrderBean.orderFaultInfo. Pictures go through checkFragment.finishChecker.check(). The expense guard scans costFragment.voucherAdapter.data for a non-empty fileUrl. After submitting, the QR step hands rxLaunchUI a WechatQrCodeCoroutine instance built with a trailing null. The shared code has moved on. Fault info is now reached through getOrderFaultInfo(), which is what FaultSelectionAction uses too. The picture fragment offers checkRequiredPics(), the same call the Valtetro screen makes. The QR code logic is now a lowercase suspend-style wechatQrCodeCoroutine taking only the view model and URL, so rxLaunchUI gets a lambda instead of an object.

I am going to adapt the call sites rather than put back the old members or add shims in the shared code. Other screens already target the new names, so a compatibility layer would only keep two ways of doing the same thing. For the buy voucher, the visible region that matters is now the rlvFinishOrderBuy list, so I check that view's visibility. I keep initBuyPicList().size <= 1 as it is. That threshold probably counts an add-placeholder slot, and I do not want to change what counts as "uploaded". The cost fragment now exposes costImageAdapter, whose data is not typed as FileDto. I therefore need the FileDto import and a cast before reading fileUrl.

The cast is the edge I care about most. If costImageAdapter ever holds a non-FileDto item, such as an add button, a hard cast would throw inside the click handler instead of simply skipping it. I still need to look at what that adapter stores. The rule itself must not change: any voucher with a non-empty fileUrl satisfies it, and empty ones do not count. The labelled return inside the map over fault rows must also keep leaving the whole handler at the first incomplete row, checking the fault before the method.

A test should submit with each guard failing in turn and assert that only that message appears. That means the buy voucher missing while the list is visible, a fault row with no faultId, a row with a fault but no method, a missing required picture, and a compare fee with only empty vouchers. It should also confirm that a successful finish launches the QR step with wechatBillUrl, or "" when that is null, with loading and error display on.